ActivityCallbackHandler pulls in two project-local types, filters.Condition and maps.CameraUpdates, that only stand in for library types. It should rely on RxJava's Predicate and Google Maps' CameraUpdateFactory instead, so the handler matches what the rest of the code now expects and still compiles.

Today the handler imports filters.Condition and maps.CameraUpdates, both local types. It also implements a non-generic Condition next to OnSuccessListener, OnFailureListener, EventEmitter.Listener and the other listener interfaces. The rest of the code is moving to the real library types. CampaignFilter now uses io.reactivex.functions.Predicate aliased as TestPredicate, and CampaignFetcher uses RxJava's Function. So this class should do the same.

I keep the local names as import aliases, Predicate as Condition and CameraUpdateFactory as CameraUpdates. That way the body of the class can keep referring to Condition and CameraUpdates untouched. Predicate is generic, so the supertype has to be written as Condition<Any?>. Its test method then takes Any? and may throw, and the existing override probably needs a look to match that signature.

Anything that uses CameraUpdates in this class now calls the static factory methods of CameraUpdateFactory, and those names should be checked. A compile check is the main test. A small test that passes a value to test() and checks the boolean would pin down that the behaviour is unchanged.